Compose lambda classes such as ItemContentLambda extend hd.n_2, an unclear base type, rather than the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda consistently across the codebase, so the type hierarchy is recognisable and behaves like ordinary Kotlin function objects.

ItemContentLambda today imports hd.n_2 and extends it while implementing Function3. It holds a kind field and two singletons, padded and plain, pinned to kinds 0 and 1. Kind 0 renders TitleHeader and any other value takes the default branch. The base class name says nothing about its role. Given the Function3 interface and an arity-style constructor argument, it is probably a lambda base. I want kotlin.jvm.internal.Lambda as the superclass so the hierarchy reads plainly and tools that expect Kotlin function objects recognise it.

I am only changing the import and the extends clause, not the class body. Lambda's constructor takes the arity, and the constructor here still needs a look to confirm it passes 3 to super, to match Function3. The same swap has to happen in every sibling class: LazyItemContent, ScreenContentLambda, ToolbarLambda, SheetContentLambda and the rest. Mixing the two bases would leave them inconsistent. I also need to check whether anything still refers to hd.n_2 before retiring it. A test should confirm that padded and plain are Lambda instances reporting arity 3 and that invoke still selects the branch by kind.